The compromise-detection API and the core argument-check helper are being renamed across the SDK. The root checker still uses the old names: the old argument-guard class, the old listener and result types, and the old error-code provider and its getter. Once the rest of the project moves to the new names, the checker will not build, and callers of `checkDevice` will get back a future of a result type that no longer exists. The checker should use the renamed API while behaving exactly as it does today, so that apps see one consistent set of detection types.

Today `CompromiseChecker` takes the whole detection run through the old names. `checkDevice` rejects a null context with `Guard.checkNotNull` before it builds the barrier and latch or queues any work. It returns a `TaskFuture` of `CompromiseDetector.CompromiseResult`. The callable it queues also returns a `CompromiseResult`, built from whether `errorCodes` is empty. `reportResult` hands the listener, typed `CompromiseDetector.CompromiseListener`, a result built the same way, then clears the set. One of the runnables fills the set from an `ErrorCodeProvider` by calling `getErrorCodes()` on the `DefaultRootCheckErrorCodes` instance.

The detection API is being renamed elsewhere. The listener becomes `DetectionListener` and the result becomes `DetectionResult`. The provider becomes `RootCheckErrorCodesProvider`, and its getter becomes `getRootCheckErrorCodes()`. The core helper `Guard` gives way to `ArgumentChecks`. Once that happens, every reference to the old names in this class is dangling. The fix here is mechanical: point each field type, generic argument, constructor call, import and method call at the new name, and change no logic.

I could keep the old names alive for a while, for example with a deprecated subinterface or a thin wrapper for the provider. That would leave two names for the same concept, and callers could mix them. It would also mean `DetectionListener` and `CompromiseListener` instances are not interchangeable, which is confusing in a callback API. A straight rename keeps one vocabulary, so I'm not adding aliases.

The null-context check is the one spot where the rename could quietly change behaviour. `ArgumentChecks.checkNotNull` throws an `IllegalArgumentException` with the message "argument must not be null". I still need to look at what `Guard.checkNotNull` threw. If it threw a `NullPointerException` or used a different message, callers that catch a specific type would notice, and that should be called out rather than slipped in. The check stays at the top of `checkDevice`, so a null context is still rejected before any task is queued.

Everything else stays put:
- the barrier sized to the number of checks,
- the `running` flag,
- the debug logging of error codes,
- the result flag computed as `!errorCodes.isEmpty()`,
- clearing `errorCodes` in `reportResult` before the flag is released.

Beyond this file, several things have to move together:
- `DefaultRootCheckErrorCodes` must implement the renamed provider interface and its renamed method, or the field initializer breaks.
- `CompromiseDetector` has to declare the renamed nested listener and result types, with the same two-argument result constructor and the `onDetectionResult` callback.
- Any other class that calls `checkDevice` or implements the listener needs updating.
- Any other user of `Guard` probably moves to `ArgumentChecks` as well.

I'll search for the remaining old names once the renames are in.

Tests should pin down behaviour that survives the rename:
- `checkDevice` with a null context throws, and the exception type matches what we decide `ArgumentChecks` should throw.
- With a provider returning no codes, the future and the listener both report a non-compromised result with an empty code set.
- With a provider returning codes, the result is flagged as compromised and carries exactly those codes.
- A second run after a reported result starts with an empty set, which confirms the clear still happens.